The stopped-strategy list screen still calls the XSAT model's old strategy-list request, but the client model's methods are being renamed. This screen has to fetch its stopped strategies through the current list call, so that it keeps building and loading data as before.

StoppedStrategyListPresenter asks the XSAT model for strategies with requestStrategyList. It passes the function ID, the user's full ID and StrategyStatus.STOPPED.getStatus(), and reads a StoppedListResponse. Because the server already filters to stopped strategies, there is no local filtering. The model's list method now carries the name getAutoTradeList, and the other presenters are moving to it. StoppedStrategyPresenter does so for its unfiltered "" list call, and it moves requestStrategyCommand over to setAutoTradeState. This presenter will stop compiling unless it follows.

The fix is a one-name swap to getAutoTradeList. I keep the same arguments, the STOPPED status filter and the same RequestCallback<StoppedListResponse>. I do not add an old-name alias on the model, because that would leave two names for one request. I should search the project for any remaining requestStrategyList or requestStrategyCommand callers. A test should check that the list call still sends the STOPPED status and fills the list from the response.